Turning configured icon image entries into files is spread across several near-duplicate helpers in the build I/O package. The Mac bundler, the installer builders and the launcher code each call a different one. All of these call sites should share one implementation, so icon image resolution behaves the same everywhere and is easier to maintain.

In MacBundler, when no custom ICNS file is set, I call ImageFileResolver.resolve on the application's custom icon image files and write a temporary .icns from the result if the list isn't empty. Other builders do the same job through IconImages.resolveFiles, IconImageCollector.collectImages or IconImageConverter.convert, and the Linux and Mac-compat installers go through LauncherIcons.getIconFile. These are parallel helpers for one concern. Small differences in how they resolve paths could give different icons depending on which builder runs. I want a single FileLists utility. Its toCanonicalFiles takes the configured file entries plus the config to resolve against, and its lastIconFile covers the per-launcher icon lookup.

In this file only the import and the one call change. The surrounding logic stays the same: check the custom ICNS, then create the temp file in the build directory. One thing to check is that toCanonicalFiles keeps the old resolver's order and its treatment of missing or relative paths, and that it still returns an empty list rather than null. The isEmpty check depends on that. A test should pin down resolution of relative entries against the config and the empty-input case. Once nothing references the old helper classes, they can probably be deleted.